In the add-contact dialog, the save button's click handler is a class with an opaque name, BoJ, which gives no hint of its purpose. Rename it to something descriptive, with no change in behavior, so the dialog's wiring reads clearly next to its already descriptively named text watcher.

In onViewCreated-style setup, AddContactDialogFragment wires mSaveButton with new BoJ(this), while the phone input already uses the clearly named AddContactTextWatcher. The unclear name BoJ makes it hard to tell what the listener does without opening it. I want the listener type renamed to AddContactSaveClickListener. It is constructed the same way, with the fragment passed in, so the click path should behave exactly as before. I am choosing a rename over inlining an anonymous listener because the handler probably reaches into fragment state, and keeping it as its own class means less churn.

The class file itself has to be renamed, and the import updated. Any other references to BoJ elsewhere in the project still need a search so nothing dangles. BoI stays as it is for now. No new test is needed beyond the existing build. At most, a check that tapping save still triggers the same save flow would confirm nothing regressed.